The playback notifier cannot be read or maintained. It calls the image loader, the notification builder, the media style and the preferences through short names whose meaning is unclear, such as `n.a_2`, `o0.g_2`, `.q(...)`, `.x(...)` and `.c()`. It also imports preferences from a package that the rest of the app no longer uses. The music service and the home-screen widgets are being moved to the real Glide, NotificationCompat and RxJava calls. This notifier should follow so that it compiles against the same libraries. Its behaviour should be clear from the code, and the notification's subtext should show the queue position.

The notifier posts the playback notification in two passes. First it posts a builder that carries the app image. Then it loads album art into a square target whose side is `notification_big_image_size`, sets the bitmap as the large icon, and posts again, unless the generation has moved on or the notifier has been cancelled. All of that logic is sound. The problem is that every library call goes through a name I cannot read. The image request type is `n.a_2`, the target is `o0.g_2`, and the callbacks are `g` and `h`. The builder methods are single letters, and the session token is fetched with `.b()`. The service and the widgets now use `BitmapRequestBuilder`, `SimpleTarget`, `GlideAnimation`, `Glide.with` and `Glide.clear`. Once those unclear types stop being the shared vocabulary, this file will not compile against the rest of the app.

I will map each call to its real API rather than wrap the unclear names behind a local adapter. An adapter would keep two vocabularies alive and hide the behaviour I need to check. Here is the mapping. `.q(target)` becomes `into`, `g` becomes `onResourceReady`, `h` becomes `onLoadFailed`, `.u(...).S()` becomes `load(...).asBitmap()`, and `.c()` becomes `build()`. On the notification builder I use `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setOngoing(isPlaying)`, `setShowWhen(false)` and `addAction`. The style uses `setMediaSession(getSessionToken())` and `setShowActionsInCompactView(1, 2, 3)`, followed by `setVisibility(1)`. The `SongImages.Options` chain should end in `buildRequest()`, the same call the widgets now use, instead of `build()` here and `a()` there.

Two lines need more than a rename. The colour tint on SDK 26 and below is gated on `PlayerPreferences.getSettings(service).isEnabled()`. That reads as a generic flag, but the gate is really about coloured notifications. I will switch to `getInstance(service).isColoredNotification()` from the `helpers` package, which the service already imports. The other line is the subtext. The call that was fed `getSongTime()` becomes `setSubText(getQueuePosition())`, so the notification shows where the track sits in the queue. I should check that `getQueuePosition()` exists on the notifier's base class and returns something `setSubText` accepts.

The edge cases must survive unchanged. A bitmap with zero or negative width or height must still be treated as no bitmap and take the failure path. When no bitmap arrives, nothing is reposted, so the first-pass notification stays. A cancel during the load still lets `setLargeIcon` run, but `update` is skipped. The generation check under `lock` with `stopCount` must still drop late results. Exactly one of next or close fills the last action slot, so the compact-view indices 1, 2 and 3 stay valid in both states.

Other signatures carry the request type and must change with it. Both `loadArtAndNotify` and the static `notifyWithArt` take the image request as a parameter, so both move to `BitmapRequestBuilder`. Callers elsewhere, probably in the service, need a look to confirm they pass the new type. `SongImages.Options` must actually offer `buildRequest()` that returns a `BitmapRequestBuilder`, and the `PlayerPreferences` method needs checking too.

Tests should pin down the built notification. It should have four actions, with next when playing and close when paused, plus the small icon, title, text and subtext. `showWhen` should be false, ongoing should follow `isPlaying`, and the compact view should show actions 1, 2 and 3. The colour should be set only on SDK 26 and below, and only when coloured notifications are enabled. For the art pass, a test should feed a valid bitmap and expect a second `update` with that large icon. A zero-sized bitmap or a load failure should produce no second update. Cancelling before the result arrives should also suppress the second update.